The detail screen uses WebPageBinding6 and reads its views by the names amountText, subtitleText and cancelButton. The binding has no fields with those names, so the screen cannot reach the out-of-period label, the period text or its single button. Expose the views under those names so the screen compiles and works.

WebPageBinding6 currently has fields like outOfPeriodLabel, paperDesc and paperLabel. Its constructor assigns each one from a constructor parameter such as findDeviceText or selectedMoney. The detail screen uses different names for the same views. The smallest fix is to add amountText, subtitleText and cancelButton as extra final fields. In the constructor I point them at the view objects the constructor already receives: findDeviceText (already stored in outOfPeriodLabel), bankList and emptyText. I am not renaming the existing fields, because other callers probably still use them. Aliasing keeps both sets of names pointing at one view instance. The other bindings (NotificationSettingsBinding, ToolbarLayoutBinding, SelectionBinding, QrCodeScanBinding) get the same kind of aliases for their own screens.

The main risk is type. cancelButton is declared as a Button, so emptyText must be a Button, or something assignable to one. I still need to check the parameter's declared type. I also need to confirm that bankList is a TextView. A test should build the binding and check that amountText is the same object as outOfPeriodLabel, and that subtitleText and cancelButton return the views passed in as bankList and emptyText.